Tapping or long-pressing a row in our RecyclerView lists (such as the chat channel list and the invite-user dialog) should tell the handler which item was hit. The shared touch listener currently gets the row's holder and position through calls that are not part of RecyclerView's public API and have unclear names. Row taps should report the item's adapter position through supported calls.

The listener finds the row under the press with findChildViewUnder. It does this in both the long-press callback and onInterceptTouchEvent, the second before it asks the gesture detector whether the event is a tap. It then calls the static RecyclerView.getChildViewHolderInt and reads the position through holder.e(). Neither is a supported public call; e() is an unclear name. The adapters are moving to the public Adapter and ViewHolder API, so these calls have to move as well. I will use the instance method recyclerView.getChildViewHolder(childView) and holder.getAdapterPosition(). The view comes from findChildViewUnder, so it is a direct child, and getChildViewHolder should not reject it. I keep the null check because it costs nothing.

I choose adapter position over layout position because callers index straight into the adapter's data list, for example channels.get(position). During a pending adapter update, getAdapterPosition can return -1. Callers must guard for that, as a channel tap handler does with position < 0. Newer library versions deprecate getAdapterPosition, so the version in use still needs a look. A test should check three things: a tap and a long press on a row report that row's adapter index, a press off any row is not consumed, and a press while an update is pending reports -1.